The visibility library's base class for view observers is called `ObserverTracker`. It is easy to confuse with actual trackers such as `ObserverEntryTracker`. Subclasses across modules should extend a base type whose name says it observes views, so the API reads clearly and stays consistent.

This `VisibilityObserver` in the gfpsdk provider package extends `ObserverTracker<ViewGroupObserverEntry>` and passes its callback up. It keeps its own `accumulatedTimes` map sized by `childViewCount`. The base type in the `visibility` package is being renamed to `ViewObserver`. I keep this subclass's behaviour as it is and only change the import and the supertype. Leaving a typealias for the old name would be gentler, but it would keep the confusing name alive. Since every subclass is inside the project, I prefer to update them all at once.

The telemetry `VisibilityTimeObserver` and `VisibilityObserver` need the same supertype swap. Alongside the rename, some entry members change too: `intersectingRatio` and `intersectingPx` become function calls, and `attached` becomes `isAttached`. Any remaining callers still need a look. The existing observer tests should pass unchanged, and compiling every subclass against the new base name is the real check.